The view injector classes wrap every result of `finder.findRequiredView(...)` in an explicit `(View)` cast before passing it to `finder.castView(...)`. This includes the injector for `LimitShopAdapter`'s `LimitShopViewHolder` and several others. The cast appears to add nothing. It clutters every binding line and probably triggers redundant-cast warnings that hide more useful ones.

The binding code should be tidied across these classes. Every field must still be bound to the same view id, with the same error descriptions and the same behaviour at runtime.

Today `inject` in this view holder's injector assigns `image`, `title`, `tvPriceDiscount`, `tvPriceOrignal` and `ivSellOut`. Each one follows the same pattern: look up the required view by `R.id`, cast it to `View`, hand it to `castView` with the same id and a "field '…'" description, then cast the result to `ImageView` or `TextView`. The inner `(View)` cast looks redundant, because `castView` takes a view and `findRequiredView` probably already returns one. I still need to confirm in `ButterKnife.Finder` that `findRequiredView` is declared to return `View`. If it were generic, dropping the cast could change type inference for `castView`.

I will only remove the inner cast. The outer casts to the concrete widget types stay, and so do the ids, description strings and call order. That keeps the semantics identical, including the failure path when a required view is missing. I won't restructure the injectors or change how `castView` is used, because that would widen the change for no gain.

The same pattern appears in other injector classes: `SettingInfoActivity`, `OrderItemAdapter`'s `ViewHolder`, `UserHomeActivity`, `GuideActivity` and `RefundActivity`, with a few more probably elsewhere. All of them should be cleaned the same way so the style stays consistent. In `RefundActivity` some calls span two lines, so I need to edit those carefully. A useful check is that the project still compiles and that binding a layout still fills each field. A missing id should still fail with the same "field '…'" message.